Posting a reward photo to Facebook from the compose screen takes two taps of Send when the publish permission has not been granted yet. The first tap only asks for the permission, and the user has to press Send again. The progress dialog from the first tap can also stay on screen. One tap should be enough: once the permission is granted, the pending photo should be posted exactly once, the progress dialog should close, and the screen should finish. This should also work when the permission answer arrives after the compose screen comes back into view.

Today, when the session lacks the publish permission, FacebookUtils.postOnWall asks for it, sets pendingPublishReauthorization and returns without posting. The comment there says the caller has to post again once the permission is granted. ComposeMessageActivity never does this. Its onSessionStateChange has an empty branch for OPENED_TOKEN_UPDATED, so the grant is ignored. The existing sharing test works around this by clicking Send twice. Nothing dismisses the progress dialog on that path either, so it probably stays up.

I will let the activity remember the wait. Before calling postOnWall, the send path asks FacebookUtils whether the session needs the publish permission. I am pulling that check out into a public needsPublishPermission so both places use the same test. If it does, the path sets pendingAction to POST_PHOTO. When OPENED_TOKEN_UPDATED arrives with POST_PHOTO pending, I reset pendingAction to NONE before calling postOnWall again. That reset stops a later token update from posting a second copy. Any session state change that comes while POST_PHOTO is pending dismisses the progress dialog, but only if the dialog exists. A screen rebuilt with the pending action restored has none. A refusal still goes through the existing branch, which shows the "permission not granted" dialog and resets the action.

In the sharing test, a single click on Send must end with one new photo, the screen finishing and no progress dialog still showing. A second test pauses the compose screen, sends, resumes it, then drives a new publish-permission grant. It must see exactly one new post and the screen finishing. That pins down the case where the answer comes after the permission screen has covered the compose screen.